The text editor, collage editor and photo editor screens each build their font list by reading the "fonts" asset folder at startup. So the list can differ from the curated font list the cascade editor already uses, in order and in what it contains. It also fails quietly to an empty list if the listing throws. Every editor should offer the same fonts in the same order. TextEditorActivity also still carries an empty image-selected handler that does nothing.

In onCreate, TextEditorActivity calls getAssets().list("fonts") and falls back to an empty array on IOException. It then prefixes each entry with "fonts/" and keeps the result in fontNames, which it later hands to the font picker. onFontPicked turns the chosen entry back into a Typeface with Typeface.createFromAsset. The same block is copied into CollageEditActivity and PhotoEditorActivity. CascadeEditorActivity, meanwhile, keeps its own hand-written fontNames array of "fonts/…" paths. So the order and set of fonts depend on whatever the asset listing returns, and the four screens can disagree.

I'll make CascadeEditorActivity.fontNames public static and point the fontNames field in all three activities at it. That gives one source of truth and removes the listing loop and the IOException import. I'm sharing a reference rather than copying, so nothing may write into this array. The old loop rewrote its own copy in place, and that loop goes away. I still need to check that nothing else mutates fontNames. Each entry in the static array already carries the "fonts/" prefix, so createFromAsset keeps working unchanged. I also drop the empty onImageSelected override. I need to check whether an interface TextEditorActivity implements still declares it, because if so the class won't compile.

The tab click listeners now call CascadeEditorActivity.hideKeyboard, so that helper has to exist. A test should confirm that each editor's font adapter shows exactly the entries of the shared array, in order, and that picking each one loads a typeface.